Every DAO opens the shared "AllaLio" database with its own hard-coded version number 2. To bump the schema version, someone has to find and edit each DAO by hand, and if one is missed, the DAOs disagree about the version. The version should be defined once and shared by all DAOs.

Right now BankDAO passes the name "AllaLio", Bank.SQL_CREATE_TABLE, Bank.TABLE_NAME and the literal 2 to PersistenceHelper.getInstance. The same literal appears in CellarDAO, ProductDAO, OrderDAO, RouteDAO and the rest. RouteDAO even has a comment warning that the name and version must be changed together across DAOs. That comment shows the real problem: nothing enforces it. Since getInstance probably returns a shared helper, a stray mismatch could go unnoticed, or it could trigger an upgrade or downgrade depending on which DAO is created first.

I'll put a DATABASE_VERSION constant in AllaLioSystem.Constants and make every DAO reference it. That means adding the import everywhere, BankDAO included. Its value must stay at 2 so existing installs don't see a version change and run an upgrade. I'm leaving the "AllaLio" name literal alone for now. A quick test: build each DAO and check that the helper opens the database at the same version as before.